Several onActivityResult handlers, ScheduleEditFragment among them, detect a cancelled picker by comparing resultCode to the bare literal 0. Comments have to explain that 0 means cancelled. These checks should use the named Android cancel result so they read clearly and leave the behaviour unchanged.

In ScheduleEditFragment.onActivityResult, after calling super, the code returns early when resultCode equals 0. A comment explains that this means the picker was cancelled and the current recipients stay unchanged. The literal works only because Activity.RESULT_CANCELED happens to be 0. The reader has to know that, so the comment carries the meaning. The same pattern appears in ConversationFragment, SettingFragment, SendNotifyActivity, SignSecondActivity, AddPictureActivity and ChoosePersonActivity, and probably in further files I still need to check.

A fragment does not inherit the constant, so I import android.app.Activity and compare against Activity.RESULT_CANCELED. The activities can use the inherited RESULT_CANCELED directly. I keep the comment's meaning but drop the note that the result code is 0, because the constant now says it. Behaviour is identical, since the value is still 0. A test should confirm that a cancelled result leaves the recipients as they were and that any other result code still gets past the early return.